The chase car that GameScene builds while loading a race (a Car of kind 3, given model 10, with stats[11] halved) is referred to under several different GameState names. GameScene calls it gaugeSprite, SpriteSheet's chase setup and reset call it leadCar, and ActorAi's collision and signal code calls it rival. There is also a separate ghostCar field. The object GameScene creates therefore never reaches the code that places, routes, collides with or resets it. I want every part of the game to use one shared car reference. The same applies to the camera heading angle, which should be a single field that GameScene reads and writes.

GameScene does three things with this car today. In the loading step (case 4), after setting the enemy stats, it creates a new Car(3), calls GameState.assignModel(10, …) on it, halves stats[11], and stores it in GameState.gaugeSprite. When the gauge level changes, it calls ActorAi.setFacing on that field with GameState.gaugeLevel. In teardown, if the field is non-null, it releases the car and nulls it. Meanwhile SpriteSheet places and routes the chase car in game mode 3 through GameState.leadCar, and ActorAi tests GameState.rival.active and runs collisionSide and trackDistance against GameState.rival. GameState also declares a ghostCar. These are separate static fields, so the car GameScene builds is not the one the chase logic drives or the one the AI collides with.

The cause is naming drift. One actor has picked up several names, and each name has become its own declaration. The fix is to keep exactly one. ghostCar is already declared in GameState, and the chase code in SpriteSheet reads naturally with that name, so I make ghostCar the single field. gaugeSprite, leadCar and rival go away. I don't keep gaugeSprite as the survivor because the name suggests a HUD sprite rather than a car that gets placed on a track, routed and collided with.

The camera code has a similar duplication. The setup writes Canvas3D.wrapAngle(GameState.cameraHeading) into GameState.headingAngle, and the quadrant selection then compares that value against ±256, ±768 and ±1280. I'll store the wrapped heading in cameraAngle instead and drop the headingAngle declaration. I still need to confirm that cameraAngle is declared in GameState and that nothing else gives it a conflicting meaning. The quadrant bounds stay as they are: [-256, 256) gives 1, [256, 768) gives 0, [-768, -256) gives 2, and (-1280, -768] or (768, 1280] gives 3. Outside those ranges the quadrant is left unchanged, so only the variable name changes.

Edge cases come from lifetime. ActorAi dereferences ghostCar.active and passes ghostCar to collisionSide with no null check. Once every name points to the single field, that code depends on the car existing whenever those paths run. GameScene's teardown nulls the field, so I should check that the AI update cannot run after teardown or before loading step 4. setFacing during gauge updates has the same dependency. The teardown null check stays as it is.

Other files change in step. SpriteSheet's reset block (setAttackType, updateCamera, state = 4) and the game-mode-3 placement and routePlan construction switch to ghostCar. ActorAi's signal and collision code switches too. GameState drops the stale declarations. While the declarations are being tidied, related renames come along: messageTime becomes messageTimer, which SpriteSheet already compares against zero. The message drawing fetches text through messageId, trackExtent is replaced by a padding field, and several unused fields are removed. Any remaining reference to a removed name should fail to compile, which helps catch stragglers.

A test should check that after the race loads in game mode 3, the car SpriteSheet places and routes is the same instance GameScene built. It should also check that an AI car's collision target can be that instance and that changing the gauge level changes that instance's facing. After teardown, the field should be null and the car released. For the camera, sample headings at the quadrant boundaries and confirm that cameraQuadrant and eyeX/eyeZ match what they were before the change.